The cancel-order test only clicks an inner view of one reason row, so it never checks that picking a reason behaves like a single choice. The test should tap rows the way a user does and confirm that only the chosen reason stays checked before the waybill is cancelled.

Right now chosenReasonCancelsTheWaybill finds the view with id rl_item inside the second reason row and clicks it, then presses bt_cancel, waits for isFinishing and checks the success toast. That shows a cancel succeeds. It does not show how the reasons list behaves when the user changes their mind. If two rows could stay checked, the test would still pass. My reading is that the row's root item view is rl_item itself, so clicking itemView is the honest way to tap a row. I should confirm that in the item layout.

I'll tap row 0 first, then row 1. Then I'll read each row's cb_company CheckBox and assert that row 0 is unchecked and row 1 is checked. That pins down the single-selection behaviour, and the cancel still goes out with the reason picked last. The rest of the test stays as it is: bt_cancel, waiting for isFinishing, and the "操作成功" toast. The only new import is CheckBox. The test needs at least two reasons in the list, which the existing open() setup probably already provides.